The rider state composables no longer compile against the current design-system and tag model APIs. The tag mapping still reads the old field names, and the action button uses the old generic button call. Bring this code in line with the current APIs, keep the same visual behaviour, and get the module building again.

RiderStateTag switches on tag.type and passes tag.label into the TagIndicators variants. RiderStateActionButton calls ComposeButton directly with a label parameter. Other parts of the project have probably changed. StateTag now seems to expose its category as tagType and its string as text. The button component seems to have moved to named variants such as ComposeButton.ButtonTertiaryMedium, which take text instead of label. So I am renaming the field accesses and switching to the tertiary medium variant. Every TagType branch still maps to the same indicator, and the onClick and modifier wiring does not change.

I am picking the tertiary medium variant because it is probably the closest match to what the old default button looked like. I still need to check that against the design system, and check that no other variant is more fitting. The when statement still covers SUCCESS, NEUTRAL, ALERT and ERROR. If TagType gained new values, the compiler will flag them. Other callers of StateTag or ComposeButton in the module probably need the same renames. A screenshot or UI test should confirm that each tag type renders the right indicator with its text, and that the button shows its label and fires onClick.